On the ETC page's "我的" tab, the 农行卡 list of signed agricultural bank cards never shows the "添加银行卡" option. The user has no way to add another card from that list. The last card's row should carry the add-card entry, and tapping it should open the add-card screen. The behaviour also needs a test that keeps it from breaking again.

In NonHangActivity's list adapter, each row makes its content visible and hides the add-card layout `addk`. It then shows `addk` only when `position==mList.size()`. Row positions run from 0 to `mList.size()-1`, so that condition is never true and no row ever offers the add-card option. The comparison is off by one. I'll check against `mList.size()-1` so the last card's row carries `addk`, and leave a short comment saying why. An empty list still shows nothing, because the condition is tested inside the adapter's row code and there are no rows. The separate `bank_list_add` entry keeps working as before.

For the test, I'll pull the navigation into a helper, `agriculturalCards()`. It logs in ZHANG, opens ETC与油卡 → ETC → 我的, and then opens the 农行卡 layout. The existing add-button test will use the helper too. The new test loads the list asynchronously, so it awaits the row "6228****0017", presumably ZHANG's last signed card. It then asserts that tapping "添加银行卡" in that row opens AddNonHangBankActivity. Tying the check to the last card's row is what catches the off-by-one.